Every mutation operator is switched off by default unless its "-XMutator:-<name>" option is passed, which is the reverse of what that flag means. All operators should run by default, and passing "-XMutator:-ROR" (or any operator name) should turn off just that operator.

Right now the constructor of DefaultMutationProvider fills the root and attaches static types. It then loops over MutationOperator.values() and calls pathTree.enableOperator(flatnameRoot, op, false) whenever options.get("-XMutator:-" + op.name()) returns null. So an operator is disabled exactly when its "-" option is missing, and with no options at all nothing mutates. The Javadoc even writes this inverted rule down. The leading minus in the option name reads as "exclude", so the check is simply backwards. The fix is to flip the condition to != null and reword the comment to say that only the named operators are turned off.

I'm keeping the option name and the one root-level enableOperator call rather than inventing a separate opt-in flag. That keeps the change small and leaves per-path enabling in the tree provider untouched. A test should build the provider with empty options and assert that every operator is enabled on a class path. It should also check that the default BIN, DEL and LIT replacement lists come through. After that it should put "-XMutator:-ROR" and assert that ROR alone is disabled while every other operator stays on.